The transferable's flavor support check is inverted. It claims to support flavors for subclasses of the held object's class, such as Timestamp for a held Date, which getTransferData cannot then deliver. Meanwhile it rejects superclass flavors like Object, which would work. Support checks should agree with what getTransferData actually returns.

In DefaultTransferable, the flavor-matching helper currently returns availableClazz.isAssignableFrom(proposedClazz). That asks whether the requested representation class is a subtype of the held one. So a held Date answers yes to a Timestamp flavor, even though the object handed back is a plain Date and not a Timestamp. The same check also answers no to an Object flavor, which the held Date plainly satisfies. getTransferData already matches objects against the requested class, so flipping the check to proposedClazz.isAssignableFrom(availableClazz) brings the two into line. I prefer that to loosening getTransferData, because the contract is that returned data must be an instance of the requested class.

After the flip, the null fallback in getTransferData should only be reachable for decorated objects, whose proxies need not be of the class their flavor names. The comment there should say so. The test in TransferableTest should pin down both directions. isDataFlavorSupported must be false for a Timestamp flavor, and getTransferData with an Object flavor must return the same Date instance.